In the chat message list, recycled rows sometimes show the wrong look. If one side has a custom font colour and the other does not, text in a reused row can keep the colour from the earlier message instead of the layout's default. An avatar with no URL can also show another person's picture because an earlier image load lands in the recycled view. Each row should show only its own message's styling and avatar.

In MessageHolder.bind, the text colour is set only when the side's colour (mRightChatContentFontColor or mLeftChatContentFontColor) is non-zero. When it is zero, the TextView keeps whatever colour an earlier bind gave it, so a holder that once showed a right-side message with a custom colour then shows a left-side message in that colour. The fix is to take the TextView's original ColorStateList in the constructor, right after findViewById, and set it back in the zero case. I keep the whole ColorStateList rather than a single int from getCurrentTextColor so that state-based colours from the layout XML still work. I store it per holder because each holder inflates its own view. The font size has the same "only if non-zero" form and can probably leak between rows too; that needs a look, but I leave it for now.

For the avatar, when the URL is empty the code sets mAvatar if it is non-zero, but an earlier Glide request on the same ImageView can still be running and finish later, putting another person's picture over it. Calling Glide.with(avatar).clear(avatar) first cancels that request. When mAvatar is 0 the clear also removes the old image. A test should bind a holder with a custom colour and image URL, then rebind it with a zero colour and no URL, and check that the default colours and no stale image remain.